Wherever a view lookup result is passed to GlideUtil.setRoundNetWorkImage, such as in the home page case list, an explicit ImageView cast is written out along with an import used only for that cast. This clutter repeats across many fragments. Call sites should read cleanly without the casts or the extra import, and behave the same.

In HomePageFragment the case list binder calls holder.getView(R.id.iv_home_case), casts the result to ImageView, and passes it to GlideUtil.setRoundNetWorkImage along with the image URL and radius 5. The file imports android.widget.ImageView only for that cast. DrainageArticleFragment, FriendCircleFragment, VipFragment and VipFragment2 follow the same pattern, the Vip ones through the f helper. The cast is needed because these lookups hand back a plain View. If holder.getView and f infer their return type from the call site, the compiler fills in ImageView from the parameter type, so the cast and the import can go. I still need to check BaseViewHolder and the base fragment's f to confirm they support that.

An overload of setRoundNetWorkImage that takes a View and casts inside is another option. I prefer inference at the lookup because it keeps the utility's signature honest and fixes every caller the same way. One edge case is unchanged: if the id points at something that is not an ImageView, it still fails with a ClassCastException at runtime, as the explicit cast did. The test is that each screen compiles and still loads its rounded images as before.